Stopping a scan can crash with a NullPointerException. This happens when the scan has already ended, for example when it finishes between the bridge's check and the stop call. A very fast scan can also leave a stale entry in the table of running jobs. Stopping should fail cleanly with "No hi ha cap escaneig en curs" when nothing is running, and the job bookkeeping should stay consistent.

At the moment scanDocument starts the worker thread and only afterwards puts it into RUNNING_JOBS. A job that finishes quickly can remove its entry before the put happens, so the put then leaves a dead thread behind. RUNNING_JOBS is also a plain HashMap. The worker thread touches it and so does the caller, which is a data race. stopScanDocument assumes a scan is running. If CurrentScanJobHolder returns null, or the thread entry is already gone, it dereferences null. The bridge checks before calling, but the scan can end between that check and the stop.

I'll register the thread before calling job.start(), so the job's own removal always happens after the put. I'll also wrap the map with Collections.synchronizedMap, because some accesses come from the worker thread, outside the synchronized service methods. In stopScanDocument I'll throw an IllegalStateException carrying the same Catalan message the bridge already sends, "No hi ha cap escaneig en curs". That way the caller gets the same failure text whichever path detects it. A missing thread entry is not an error: the job has simply finished, so I skip the interrupt and still call kill and reset. A test should call stopScanDocument with no scan running and check that it throws IllegalStateException with exactly that message.